The slide switch reports its new on/off state through a listener named for focus changes, with an onFocusChange callback. That name misleads anyone wiring up the switch. The callback type and method should say plainly that they report a switch toggle.

Right now MySlipSwitch stores a FocusChangeListener. When a tap or slide flips its state, it calls listener.onFocusChange(this, on). Nothing here has to do with focus. The name looks close to Android's View.OnFocusChangeListener, so a reader could think the view fires on focus events. I'll add a small OnSwitchListener interface in the widget package with onSwitch(View, boolean). The field and setOnSwitchListener will take that type, and the flip path will call onSwitch. The setter was already called setOnSwitchListener, so callers won't need to change how they register. Only the callback changes.

I'm renaming rather than keeping the old interface next to the new one, because two names for one callback would only add confusion. MineFragment implements the old interface, so it has to switch its import and its implements clause and rename its override to onSwitch. I still need to check for other implementers or imports of FocusChangeListener before I delete it. A test should pin down that flipping the switch calls onSwitch exactly once, with the view and the new state.